The restart-interval bookkeeping at the end of the DCT Huffman encoder's unit encoding tests the frame count twice in a row, which makes the countdown logic harder to follow. I'd like it expressed as one guarded block. Output must stay exactly the same.

Right now the method ends with two consecutive `if` statements that both require `e.getFrameCount() != 0`. The first also checks `restartCountdown == 0`. When it is zero, the first block reloads the countdown from the frame count and advances `restartMarkerIndex`, masking it with 7 so it cycles through 0..7. The second block then decrements the countdown. Nothing happens between the two tests, so the first condition is just a special case of the second. I'll nest the zero check inside a single non-zero frame-count block. That keeps the same order: refill and advance first, then decrement. It also avoids testing the frame count twice. I'll keep the existing comments as they are.

There is no behaviour change to account for. With a frame count of 0, neither the countdown nor the marker index is touched, as before. The wrap from 7 to 0 is unchanged. The same two-condition shape in `HuffmanEncoder`, built around `restartCounter` and `restartIndex`, gets the same nesting so the two encoders read alike. A test should pin down the RSTn index sequence and where markers fall over several intervals, including the wrap past 7. It should also confirm that a zero frame count never emits markers.